Several screen states name their dialog type `Dialog2`, including the inventory sheet, deal calculator list, inventory UI, manager list, send-bonus and contact list states. The "2" suffix says nothing and makes call sites harder to read. The nested dialog type in each of these states should simply be called `Dialog`. Every place that builds, casts or matches these dialogs should keep working exactly as it does today.

In this handler, cases 3 and 4 each read the current state and build an `EventItemFactory` from the error result. Case 3 uses kind 1 and case 4 uses kind 2. Each case then retries `stateFlow.h` with a copy of the state until the update succeeds. That copy stores the dialog from `PagingController.resultForMode`, cast to `InventorySheetState.Dialog2` or to `DealCalculatorListState.Dialog2`. The comments that explain which factory kind yields which dialog also use the `Dialog2` names. The suffix appears to carry no meaning, so I am renaming the nested type to `Dialog` across these states instead of adding an alias. An alias would leave two names in use for the same type.

Here only the casts and the comments change. The factory kinds, the `copy$default` arguments and masks (15357 and 222), and the retry loops stay as they are. The same rename has to reach every related place: the `EventItemFactory` branches, `ResultHandler`, `ActionHandler`, the Compose `when` branches, the view-model `copy` calls and the `SendBonusUIState.create` parameter type. I also need to check that the screens still match every dialog subtype exhaustively. A test should confirm that kind 1 still yields an inventory error dialog and that kinds other than 0 and 1 yield the deal-calculator error dialog. Both must pass the new casts without a `ClassCastException`.